The build breaks in screens that look up views by id, such as the user profile editor, company profile editor, password-change and keycard-registration screens. The view lookup now appears to yield a nullable result, so calls like setting text, adding a text watcher or a click listener on the found view are rejected. These screens should compile again and behave exactly as before. A missing view should still fail loudly rather than be silently skipped.

In the profile adapter, `TextItemViewHolder` attaches a `TextWatcher` to `ViewIds.content` once per holder. The bind code sets text on `ViewIds.label` and calls `apply` on the content `WeEditText`. `bindCompany` does the same with the company title string. All of these dereference the result of `findViewById` directly. That worked while the result was a platform type. Probably a newer SDK or annotation set now marks it nullable, so each direct member access is a compile error. The same pattern runs through the company adapter, `PasswordDoneActivity`, `ChangePasswordActivity`, `WelcomeRegisterKeycardActivity` and probably other files, so all of them need the same treatment.

I'm asserting non-null with `!!` at each call site. That keeps today's behaviour, which is a crash at the exact lookup if a layout lacks the id. Safe calls with `?.` would also compile, but they would quietly skip setting a label or attaching the watcher. A missing watcher would stop edits from reaching the item, and that is far harder to notice. Moving to view binding or a require-style lookup is a bigger change than a compile fix needs. Where a call is chained onto the next line, as in `bindCompany` and the password activity, the `!!` goes at the start of that continuation line. I still need to confirm it parses as intended there. A test should check that binding a text item and a company item sets the label and content, and that typing still updates the bound item.